The game module uses several different helpers for the same two jobs. Debounced clicks go through `clicks`, `clickNoRepeat` and `click`, and images load through an older DSL-style helper. This makes the adapters and screens inconsistent and harder to maintain. The goods tab adapter for the game buy screen should use the project's single throttled-click helper on its cover image and description. It should load its cover images with the current image-loading extension, matching the other game screens. What users see and the click callbacks they trigger must stay the same.

In `GameTabGoodAdapter`, both item types (the large-image row and the small-image row) attach their cover and description listeners with `clicks` from the views package. Both load the cover through `loadImgDsl` from the base view extensions. The big row uses 355 by 201 dp and the small row uses 108 by 108 dp. The listeners are set on every bind so the captured `position` matches the recycled holder, and that stays. The aim is to align this adapter with the rest of the game module, which is moving to `setThrottledClick` from `app.json` and to `loadImage` from `com.zalvodex.base.extension.view`. `GameBuyGoodFragment`, `GameDiscountSectionActivity` and `GameAdapter` are getting the same treatment.

I'm keeping this as a straight swap rather than also restructuring the binding. For example, I'm not moving listener setup into `onCreate` with `bindingAdapterPosition`, because that would change behaviour in an unrelated clean-up. I'm assuming `loadImage` accepts the same arguments as `loadImgDsl`: a URL, width, height and a trailing configuration block with `applyRoundedCorners`. That signature still needs a check. I'm also assuming `setThrottledClick` takes a plain lambda just like `clicks`, and that its throttle window is acceptable here. I'll confirm the interval, since a different window could change how repeated taps on a cover behave. The `views.clicks` import goes away. `clickNoThrottle` stays imported because other code in the file probably still uses it.

There are existing quirks that I'm deliberately not touching. In the small row, the old-price text is set to the `toString()` of a possibly null formatted price, which can show "null". In the big row, the old-price text is only visible when both `mprice` and `price` are present. Null beans still pass null URLs to the loader. To verify, I would check three things: a quick double tap on the cover or description fires `onCoverClick` or `onDescClick` once for the right position, recycled rows report their current position, and covers still render at the right size with rounded corners in both modes.